In a live room, the room's components are never told what happened when a viewer pays for a service card, whether the payment fails or goes through. Components that show a failure notice, or react to a completed card purchase, have no way to hear about it. The room needs to pass both outcomes on to its components.

RoomComponentListener extends LiveRoomListener and, through default methods such as getRoomHelper, gives room components a shared way to reach room-level behaviour. It has callbacks for other IM events, but nothing for the two outcomes of paying for a service card. I plan to add two default no-op methods that take an IMServerCardModel, one for a failed payment and one for a completed one. Keeping them default means the existing implementers still compile, and only the components that care need to override them. The name for the success callback, tooSimple, is unclear. I keep it because it probably has to match whatever calls it elsewhere.

The IM or payment handling that fires these callbacks is in other files, and it still needs a look to make sure each outcome is delivered once. A test should check that a component that overrides the methods gets the right card model on failure and on success, and that a component that does not override them is unaffected.